When a provider taps Join now on the home screen without the camera, microphone, storage or phone permissions already granted, granting them in the system prompt does not start the call. The provider should go straight into the video room once the permissions are granted.

ProviderHomeFragment collects the missing permissions and asks for them through ActivityCompat.requestPermissions on the host activity. The answer therefore goes to the activity's onRequestPermissionsResult, not the fragment's. The fragment probably handles PERMISSIONS_REQUEST_ALL there and calls joinVideo, but it never receives the callback, so after the grant nothing happens. When every permission is already held, joinVideo runs directly and works, which is why this only shows up on a first join.

The smallest fix is to call the fragment's own requestPermissions with the same array and request code. That routes the result back to the fragment, and the fragment no longer needs Objects.requireNonNull(getActivity()). I could instead forward the result from the activity or move to the Activity Result API, but either means a larger change in other code. I still need to check that the fragment's onRequestPermissionsResult matches PERMISSIONS_REQUEST_ALL and that the host activity does not consume that request code itself. Once ActivityCompat is no longer called, its import can go. The video tests grant the permissions up front, so a test should also cover the prompt path: after the provider taps Join now and grants the permissions, the video room starts.